Precondition checks are spread across several helper classes. Some code uses Checks from one util package, and some uses Asserts from two different packages, yet they all do the same job. Readers and new code have no single obvious choice. All these call sites, including those in the events activity, should move to the one shared app.util.Preconditions helper so that every precondition check looks and behaves the same.

In this activity, the picker path reads a serializable extra, requires it to be a Collection, and then copies it as Long ids. That check goes through Checks.checkTrue. logPickerSelection requires a calling activity through Checks.checkNotNull, with a message. The sibling files do the same thing with Checks.check, Checks.checkTrue, Checks.checkNotNull, or Asserts.checkTrue/checkNotNull. The operations are equivalent, only the owning class differs. The fix here is mechanical. I swap the import for app.util.Preconditions and rename each call. The Javadoc on logPickerSelection names the helper, so it needs updating as well.

I am folding everything into one class instead of keeping Checks and delegating, because parallel helpers are the source of the inconsistency. One thing to verify is whether Preconditions offers the same overloads: a plain checkTrue(boolean), checkTrue with a message, and checkNotNull with an optional message that returns its argument. The transition code assigns the result of checkNotNull, so it needs that return value. DispatcherActivity's bare Checks.check becomes checkTrue. Probably the failure behaviour is the same, but that still needs a look. Other files not yet converted need the same sweep. A test should pin down that a missing calling activity and a non-Collection extra still fail as before.